The Add Home address screen misbehaves in three ways. If loading or saving a place fails, nothing is shown to the user and the screen seems to do nothing. When typing quickly, or after clearing the field, a late reply to an older query can replace the current suggestions or bring the list back. When the screen opens with an existing place, the field shows the drop-off name, although confirming saves the pickup name. Failures should produce the usual "something went wrong" message, only the latest text's suggestions should appear, and the prefilled text should match what gets saved.

Two error callbacks in this activity give the user nothing. The first onError is empty, and the one in the save-location-types path only logs through Log.d. In both, I'll call StringValidator.showError with the something_went_wrong string, and keep the existing log. The same failure paths in AddWorkActivity and AddUniversityActivity get the same message, so all the address screens behave alike.

The search problem is in onTextChanged. Each non-blank edit builds the autocomplete URL and subscribes a new DisposableObserver to placesService.suggestPlaces. The result of that subscription is thrown away. Nothing cancels an earlier request, so replies can arrive out of order, and the last one to land on the main thread wins. Blank input sends no request, but an older reply still in flight can arrive afterward and fill the list again.

I'll keep one Disposable field for the current search. I'll switch from subscribe to subscribeWith, because subscribe with an Observer returns nothing, while subscribeWith hands back the observer, which is itself a Disposable. At the top of onTextChanged, before the blank check, I dispose the previous search if there is one. Placing it before the check matters: clearing the field must also drop the older reply. The null check covers the first keystroke. I prefer this to comparing the response against the current text. That would need a query echo the response probably doesn't give, and it would still do the work for replies we no longer want. AddWorkActivity, AddUniversityActivity and both watchers in SelectAddressActivity use the same pattern and get the same fix.

The prefill reads selectedPlace.getDropLocationName(). The confirm path saves the pickup name, so opening and confirming without edits can silently change the stored value. I'll use getPickupLocationName() and correct the nearby comment. The text is still set before the watcher is attached, so prefilling starts no search.

Tests should check four things. With a delayed first reply, only the second query's suggestions appear. Clearing the field while a reply is pending leaves the list hidden. A failing call shows the error message. Opening with a place shows its pickup name.